Tests that open a feature from the home screen through the test helper's tile tap sometimes do nothing: the tap lands on a freshly started device and the home tiles ignore it. New feature tests (tie-up offers, dashboard, BBL Connect) need that tap to reliably open the screen.

The helper in AppTestSupport finds the home tile by its txtServiceName text, calls performClick, then idles the main looper. The home tiles drop any tap that comes within 2 seconds of the last one, and they measure this on the uptime clock. Under Robolectric a test's fresh device starts with that clock near zero, so the first tap probably looks like it follows too closely and gets swallowed. The fix I prefer is to advance the paused main looper by 3 seconds with idleFor before clicking. That moves the uptime clock past the 2-second window without touching the app's debounce, and it also covers a second tile tap in the same test.

Other options are worse. Stubbing the clock or loosening the guard would change product code just for tests. Sleeping on the wall clock does nothing, because Robolectric's uptime clock does not move with real time. Idling also runs any pending main-thread work early, which should be harmless here. I need to import java.time.Duration. The new feature tests that open a screen through tapTile and then check the started activity will show whether the tap is now accepted.